The product list screen is hard to maintain: its display modes are compared against bare numbers, and its intent extras, saved-state keys and broadcast actions are raw strings typed inline. Other screens must repeat the same values, so a typo or drifted value fails silently. The presenter method that refreshes the "remove" menu is also misnamed "remote". The goal is to use named, shared definitions for these values and a correct method name, with no change to how the screen behaves or which values it sends and receives.

Right now `ProductListFragment` decides its behaviour by comparing `mMode` to the literals 357, 125 and 158. It starts at 357. It checks 125 when deciding whether to hide the no-internet frame and refresh the list. It checks 358's neighbour 357 before choosing a shop id for another-shop loading, and 158 inside `inFavoriteShops()`. Keys are inline strings too: "extra.with.shop.filter" for saved state, "extra.discount.id" for both the fragment argument and the broadcast extra, "extra.key.selected.cat" and "extra.checked.shops" for filter results, and "action.load.all.products", "action.clear", "extra.progress.show" and "extra.offset" for the receiver. Nothing ties these to the code on the other end. `CategoryShopFragment` passes 357 into `ProductListFragmentHelper.newBundle` and `ProductFiltersHelper.start` on its own, so the two places only agree by coincidence.

I'll refer to the modes as `MODE_DEFAULT`, `MODE_FAVORITE` and `MODE_ALL`. Those names follow the branches that read them: the favorite branch refreshes without the no-internet frame, and `inFavoriteShops()` applies to the all-products mode. The keys and actions become `EXTRA_*` and `ACTION_*` names that the fragment uses unqualified, probably through `ProductListFlags`. That is the type `CategoryShopFragment` now uses for `ProductListFlags.MODE_DEFAULT`. I still need to confirm how the fragment reaches these names without qualifying them. For results that come back from other screens, I'd rather use the owner's constant than copy the string. That means `FilterCategoryHelper.EXTRA_KEY_SELECTED_CATEGORIES` for the category result and `FilterCategoryShopActivity.EXTRA_CHECKED_SHOPS` for the shop result. The sender and receiver then share one definition, and I avoid a second copy in the fragment.

The rename of `updateRemoteMenu` to `updateRemoveMenu` is a real contract change in `BaseProductsListPresenter`. Every implementation has to move with it: `FavoriteProductListPresenter`, `DefaultProductListPresenter` and `AllProductListPresenter`, plus any other implementor I find by searching. The implementations already call `updateRemoveFavoritesMenu` and `updateRemoveDefaultMenu`, so the new name matches what they do. I'll also rename the `refreshItems` parameter to `isWithShopFilter`, because the fragment passes `isWithShopFilter()` and `mWithShopFilter` into it. The `ar` array in the scroll listener gets a descriptive name. Its sort, min and max logic stays the same.

The main risk is any change in value. Each constant must hold exactly the string or number it replaces. Otherwise the saved state from an older session, broadcasts from senders I haven't touched yet, and the bundles built elsewhere with 357 will stop matching. One case needs care: the name `EXTRA_DISCOUNT_ID` covers two uses. One is the argument read with `getInt`, the other is the broadcast extra read with `getStringExtra` and then parsed with `Integer.valueOf`. Sharing the key is fine, but the types stay as they are. `ACTION_UPDATE_ALL_PRODUCTS` must still be "action.load.all.products", even though the name differs from the string. I'll also check that 125 and 158 map to the right names in the places I don't edit in this pass. Swapping them would flip `inFavoriteShops()` without any compile error.

Beyond this file, the broadcast senders, the code that builds the fragment arguments, and the filter activities should move to the same constants. Otherwise the literals live on in two places. `FavoriteProductListPresenter` has the same kind of literals, 1258 and "extras.key.result.product", and those belong with the product detail keys.

For tests, I'd check that each new constant equals its old literal, so any value drift fails loudly. I'd also round-trip the fragment state and assert that `mWithShopFilter` survives. I'd send a broadcast carrying "action.load.all.products" with the progress, discount and offset extras and confirm the fragment handles it, and send "action.clear" and confirm it clears. Finally, each presenter should have `updateRemoveMenu` called once, with the same menu result as before.